The upload-to-PC screen uses short, unclear local variable names. In onCreate the built material is held in `m`. In the URI-based material builder, the file's display name is held in `tip` and the provider's display name in `dn`. `tip` reads like a hint or tooltip, not a file name, so anyone reading the code can misunderstand how the cached file gets its name. The wanted outcome is descriptive names that match what each value holds. Runtime behaviour must not change at all, including the fallback name and the copy into the cache directory.

Today onCreate keeps the result of buildMaterialFromUri or buildMaterialFromPath in a local called `m` and passes it to attachListenerAndStart. In buildMaterialFromUri, the local `tip` starts as uri.getLastPathSegment(). If the content resolver query returns a non-null, non-empty DISPLAY_NAME, read into `dn`, that value replaces `tip`. `tip` then decides tempName, which falls back to "选中文件" when it is null or blank, and tempName is reduced to its file-name part to build the cache file. The logic is sound. Only the names hide what the values mean, and `tip` in particular suggests a UI hint rather than a file name.

I'll rename `m` to `material`, `tip` to `name`, and `dn` to `displayName`. That way the variable matches the OpenableColumns.DISPLAY_NAME column it comes from, and `name` matches the comments that already talk about a fallback name. I'm keeping this to pure renames. I won't restructure the cursor handling or pull the fallback logic into a helper, because mixing a refactor into a naming cleanup makes it harder to check that nothing else changed. Each rename stays inside its own method, so no callers are affected.

The edge cases have to behave exactly as before. A null last path segment, an empty or absent DISPLAY_NAME, and a failed query that ends in the ignored catch must all keep today's results. An existing test, or a quick manual one, should confirm three things. A content URI with a display name still produces a cache file with that name. A URI without one falls back to the last segment, or to "选中文件". The rest of the name-based flow is unchanged.